The callback interface for SDK events is named `Observer3`, which says nothing about its purpose. One file even imports it under the alias `Observer`, and that clashes in meaning with the existing `Observer<T>` event interface. Give the callback a descriptive name that states it receives published event values, and use that name consistently everywhere it appears.

`Observer3<T>` in the `torrirex` package is a fun interface with a single `update(value: T)` method. `ObservableEvent.addObserver`/`deleteObserver`, `MutableObservableEvent` and its observer map, `DefaultedEvent`, the `asFlow` helper, `VpnManager`, `AuthManager` and this activity all use it. The "3" carries no meaning. `AuthManager` aliases it to `Observer`, so a reader can easily confuse it with the `Observer<T>` interface that extends `ObservableEvent`. I'm renaming it to `EventObserver`, which matches its doc comment about receiving values an `ObservableEvent` publishes. That is better than a second import alias, which would leave the confusion in place.

This is a pure rename, so behaviour must not change. In this activity, the three observer fields keep being held as fields, so that `onDestroy` removes the same instances that `onCreate` added. Every import and every use site has to move together, including the alias in `AuthManager`. A successful compile is the main check. An add/remove observer test would confirm identity-based removal still works.